The dispatch methods in MapListenerRegistry (indoor POI click, map click, map long click, map clicked, map long clicked) each loop over their listener collection through an explicit cast to an Iterable of the listener type. The casts add noise and make the loops harder to read. They may also hide a raw or mismatched element type that the compiler ought to check. The loops should iterate the collections directly, with no change to behaviour. Null listeners are still skipped, the checks on latLng stay, and the arguments reach each listener exactly as they do today.

Every dispatch method in MapListenerRegistry follows the same pattern. It loops over a listener list, skips null entries, and calls the callback. The click variants also run Intrinsics.checkNotNull(latLng) before the call. Each loop header casts its collection, such as indoorPoiClickListeners or mapClickListeners, to Iterable of the matching BramerelMap listener interface. If those fields are already declared with the right generic element type, the cast does nothing. It only clutters the loops and could hide a declaration that has drifted out of sync with the type the loop expects.

My plan is to remove the cast in all five methods and iterate the field directly. I prefer this to tightening each cast or adding an @SuppressWarnings. With the cast gone, the compiler checks the element type against the field declaration. A raw or wrongly typed field will then fail to compile instead of failing at runtime inside a dispatch. I leave the rest of each loop body alone. That covers the null skip, which the comment says exists because the list accepts null elements, the order of the checkNotNull call, and the arguments passed through: floorId, ngId and bramerelGId as strings, or floor, building and venue as objects.

Before I rely on this, I need to check the field declarations in this class. They may already carry the right generic type, but the loops compiling with an unchecked cast to that type does not show it. If any field is raw or typed wider, the loop stops compiling, and the declaration should be fixed rather than the cast put back. No other file should need to change, because the public signatures stay as they are.

Tests should pin down the current behaviour so the cleanup is shown to be neutral. Each dispatch method should call every registered non-null listener once, in registration order, with the exact arguments, including null id strings or null floor, building and venue. It should pass over null entries without throwing. The dispatches that check latLng should still throw when latLng is null and a non-null listener is registered.